ModelCache still depends on our own LruMemoryCache and the CollectionUtil helper for its key pool. The rest of the module is moving to Glide's shared utilities. This class should follow so that there are not two parallel helper stacks to maintain. Caching and key-pooling behaviour must stay the same.

ModelCache wraps an LruMemoryCache keyed by MultiKey and overrides onItemEvicted so that an evicted key goes back to a shared pool. That pool, MultiKey.KEY_POOL, is built with CollectionUtil.newQueue(0). Other classes are being moved off CollectionUtil onto com.bumptech.glide.util.Util: bothNullOrEqual, assertBackgroundThread, hashCode, isValidDimensions and getSnapshot. So I switch the pool to Util.createQueue(0) and import Util. For the cache, I take LruCache2 as the replacement, though none of the other changed classes shown uses it. I retype the field and the anonymous subclass to LruCache2 and keep the same size argument and the same onItemEvicted override.

I still need to check that LruCache2 exposes onItemEvicted with the same nullable-value signature, and that it calls it on real eviction. Otherwise keys stop returning to the pool. Callers that read the public cache field may need updating for the new type. A test should confirm that a get after a put still hits, and that evicting an entry returns its key to KEY_POOL.